The twenty editable symptom fields in SymptomActivity each mirror their text into a matching toggle label, but every one of those handlers stores that text in a local called `irritability`. Only one symptom might be irritability; the other nineteen fields are generic, user-defined labels. The misleading name makes the handlers look symptom-specific and harder to review. Please make the naming in these handlers describe what the value actually is. Behaviour must stay exactly the same: typing still updates the toggle label and the text is still logged.

Each of the twenty `afterTextChanged` handlers, for `etNo1` through `etNo20`, works the same way. It reads the field through the binding, `binding.etNoN.getText().toString()`, puts the string into a local, copies it into the matching `tvNoN` with `setText`, and passes it to `LogUtil.e`. The local is named `irritability` in all twenty. The string is the label a user types for a custom symptom, so the name is wrong for at least nineteen of them and misleading for all. The handlers were probably copied from a single template and the name came along with it.

The fix I want is a pure rename to `label`. The value ends up as the text of a toggle, and `label` says that directly. I'm renaming consistently in every handler so they still read as identical copies. That way a reviewer can scan them and spot any handler that differs in something other than its index.

The code suggests two other paths, and I'm leaving both for now. The first is to use the `Editable s` parameter instead of going back through the binding. The existing comment in the first handler already notes that both refer to the same field's text, so this would be harmless, but it changes what each handler reads from. I'd rather keep this step free of any semantic question. The second is to collapse the twenty anonymous watchers into one helper over paired field and label arrays. That is the bigger readability win, but it touches registration order and view wiring, and it deserves its own review. Another activity seems to be getting a similar naming cleanup at the same time, for example opaque counters and type tokens getting descriptive names. So a narrow, consistent rename fits better than restructuring here.

A few edge cases are worth keeping in mind even though the rename doesn't touch them. Clearing a field gives its toggle an empty label. Per the comment, if that toggle is checked, `check()` then adds an empty string to the result. The logging also fires on every keystroke with the full text. Both behaviours are unchanged by this work, and I'm not endorsing them. The empty-label case probably deserves a separate look at `check()`. For the rename itself, the only real risk is a name clash. Each `label` is local to its own `afterTextChanged` method, so the twenty declarations don't collide with each other. I still need to confirm that nothing in an enclosing scope or an activity field named `label` gets shadowed in a confusing way, and that the file compiles cleanly.

Nothing outside these handlers should need to change. The local never escapes its method, and the binding ids, `tvNoN` and `etNoN`, keep their names. I'll do a search for any remaining `irritability` in this file, so that no handler is left half-renamed and nothing still expects the old name.

For testing, the point is that behaviour does not change. For a sample of the indices, including the first and the last, typing into `etNoN` should set `tvNoN` to exactly the field's full text. Clearing the field should set the label to an empty string. Each field should update only its own paired label and never a neighbour's, since a copy-paste slip in the index is the most plausible way a mechanical edit across twenty blocks goes wrong.